When a transfer request is saved, the stored request_school_id always comes from the student's inherited school id. Any value set with setRequest_school_id is discarded. The saved row should record the requested school that was actually set, so transfer requests point to the right destination.

TransferRequest extends ClassStudent and builds a ContentValues for storage. Right now the "request_school_id" column is filled from the inherited getSchool_idFK(), and the existing comment admits that setRequest_school_id has no effect on the stored row. Its sibling columns, request_district_id, request_tehsil_id and request_markaz_id, are each read from their own request getters. School is the one column that quietly writes the student's current school instead of the requested one. For a transfer, that is probably the origin rather than the destination.

The fix is to read getRequest_school_id(), in line with the other request fields, and rewrite the comment to say the setter now controls the stored value. I'm not keeping getSchool_idFK() as a fallback when the request field is unset. Doing so would hide missing data and mix two meanings in one column. I still need to check whether any caller relies on the old behaviour and never sets request_school_id, since those rows would now store an empty or default value. A test should set school_idFK and request_school_id to different values and assert that the built ContentValues carries the request value under "request_school_id".